The user-info store only lets other code read and change the logged-in user, the bound-phone user info and the token through its getter and setter functions. Kotlin code that reads or assigns them as plain properties does not compile. Both forms should work. Whichever form is used, a new value must still be saved to shared preferences, and for the user it must still set the push alias. Request code reads the saved token, so it must never go unsaved.

Right now userBean, bindUserInfo and token are private vars. The only way to change them is setUserBean, setBindUserInfo and setToken. Each of these assigns the field and then does the side effects. setUserBean writes the JSON under userInfoKey and calls JPushInterface.setAlias with sequence 2 and the uid. setBindUserInfo writes the JSON under bindUserInfoKey. setToken puts the raw string under tokenKey. The request interceptor reads the token from SPUtils under "token", so that write is what makes the header appear.

My plan is to make the three fields public vars and move the side effects into custom setters. The existing set functions then become one-line assignments that run through those setters. That leaves a single place where persistence happens, and property assignment and function calls behave the same. There is a catch. A public property named token produces JVM methods getToken and setToken, which clash with the explicit functions I want to keep. So I rename the property accessors with @JvmName, for example tokenValue and assignToken, for each of the three properties. BaseModel already pairs properties with setter functions and renames its setters with @JvmName, so this matches that style. Java callers keep using getToken() and setToken() unchanged.

Property initializers do not run the custom setters, so the defaults are not written on construction. Any restore-from-preferences logic in this class that assigns through the property now re-writes preferences and, for the user, re-sets the alias. I still need to check how loading is done here. A test should pin down two things. Assigning userBean by property stores its JSON and calls setAlias with sequence 2 and the uid, just as setUserBean does. A token assigned either way ends up under "token" where the interceptor reads it.